The voice translator screen's speech code is hard to read. The SpeechRecognizer is held in a field called `sr`, while a field called `speechRecognizer` actually holds the recognition Intent. Anyone skimming the class will mix up which one to start, stop or put extras on. The language-swap code uses a throwaway name, `lefty`, and the microphone permission is passed as a hand-typed string. I want these names to say what they hold, and the permission to come from the platform constant. Nothing should change for the user: listening, swapping languages, pausing and closing the screen must work as before.

In VoiceTranslatorActivity, `sr` is the SpeechRecognizer that onCreate creates and wires to a SpeechListenerHelper. A separate click handler calls `stopListening` on it, initMic receives it when the mic is tapped, onPause cancels it and onDestroy destroys it. The field named `speechRecognizer` is a nullable Intent, and changeSpeechRecognizerLanguage uses it to put RecognizerIntent.EXTRA_LANGUAGE. So the name that sounds like the recognizer actually holds its request Intent, and the real recognizer has a two-letter name. Reading changeSpeechRecognizerLanguage, you would expect it to touch the recognizer itself. It does not.

The fix is to rename both fields. The SpeechRecognizer becomes `speechRecognizer` and the Intent becomes `speechRecognizerIntent`. I considered leaving `sr` alone and only renaming the Intent, but then the clearest name for the central object stays unused. Swapping the names fully makes every call site read naturally: `speechRecognizer?.stopListening()`, `speechRecognizer?.cancel()`, `speechRecognizer?.destroy()`, and `speechRecognizerIntent?.putExtra(...)`. The types do not change, so the compiler will reject any call site where I apply the wrong name. That is my main safeguard for a rename that reuses an existing identifier for a different thing. Anywhere else in the class that assigns or reads the Intent field, probably when the recognition request is built, still needs a look so it moves to the new name as well.

In the swap block, `lefty` holds the old source code before it is overwritten by the target code. I rename it to `sourceCode`. That is a local val, and the view model property is always reached as `viewModel?.sourceCode`, so the two do not clash. The order of operations stays the same: capture, overwrite the source, then assign the captured value to the target. The spinner positions are still exchanged through `leftPosition`. For the permission, I replace the literal "android.permission.RECORD_AUDIO" with Manifest.permission.RECORD_AUDIO and add the android.Manifest import. The constant has the same value, so requestPermission behaves the same, but a typo can no longer slip in silently.

DictionaryFragment has the same naming problem. It has `var sr: SpeechRecognizer?` and a lateinit Intent called `speechRecognizer`, so I apply the same rename there. That covers creation, setRecognitionListener, initSpeechRecognizer, stopListening in the mic animation click, and the initMic call. `sr` in the fragment is public, so anything outside the fragment that reads it needs checking before I rename it. While I am in these files, I also tidy a few similar spots. A log tag "TAG" becomes the class name. The share Intent named `i` in NotificationActivity gets a real name. In LanguagesActivity, some single-use locals and an onBackPressed override that only calls super are dropped.

Edge cases are few because behaviour is meant to be identical. The recognizer is still created in onCreate, cancelled in onPause before the mic visibility reset, and destroyed in onDestroy before textToSpeech shuts down. stopListening is still launched on Dispatchers.Main through lifecycleScope. The "en-GB" fallback for initMic when no source language is chosen stays untouched. The one risk is a missed reference. Because the names swap roles, a leftover `speechRecognizer` that meant the Intent would now have the SpeechRecognizer type and fail to compile, not misbehave.

There is no new logic to unit-test, so a clean build across the touched files is the first check. After that, a manual pass should pin down the user-visible flow. Granting the microphone permission starts listening. Tapping the animation stops it. Swapping languages exchanges both the codes and the spinner selections. Pausing mid-listen cancels recognition and restores the mic icon. Leaving the screen does not leak the recognizer. The dictionary screen's mic should be exercised the same way.